Blend mode color filters currently have no readable name for their blend mode, so when they are printed, logged or debugged the mode shows up as a bare integer. Map each known mode index to its human-readable name, and fall back to a clear "Unknown" label for any out-of-range value.

The Card class holds a set of static compose helpers, such as the BonusCardLayout bridge, but nothing here turns a blend mode integer into text. A BlendModeColorFilter's toString needs that name, and the helper it points at, which the nearby comment names xc0, is probably a wrapper that has to land on a real implementation. I'm adding a static blendModeName(int) to Card that uses a fixed array of 29 names in index order, from Clear at 0 through Luminosity at 28. A plain array lookup is simpler than a switch, and it keeps the order easy to check against the blend mode constants. I'm keeping the "Softlight" spelling as it is.

For the edge cases, negative values and anything at or past the array length return "Unknown" instead of throwing. The callers that format the color filter still need a look to make sure they route through this method. A test should check both ends, 0 giving Clear and 28 giving Luminosity, plus a middle value like 3 giving SrcOver. It should also check that -1 and 29 both give "Unknown".